Callers of the data manager still read theme colours and the profile image through Java-style getters such as getPrimaryColor(). The data manager now exposes these values as Kotlin properties. Update the calling view code to use property access so the codebase reads consistently.

Today CurriculumViewHolder calls mDataManager.getPrimaryColor() three times: for the QR icon tint, for the QR text colour, and for the 2-wide stroke on layoutQrcode. The other view holders and adapters do the same with getPrimaryColor, getContentExamColor, getButtonDisableColor and getImageProfile. The data manager is moving to Kotlin property syntax, so I am changing each call site to mDataManager.primaryColor, contentExamColor, buttonDisableColor and imageProfile.

The values passed to setImageTintListExt, setTextColorExt and setColorStrokeGradientDrawableExt do not change, so the QR button's styling and its visibility logic behave exactly as before. I am not wrapping the old getters behind aliases, because that would leave two spellings in the codebase. Any call site I miss will probably fail to compile once the getters are gone, so the compiler acts as the check. No new test is needed beyond making sure the build passes and the colours still render.